The crash report delivery worker has to deal with every kind of delivery outcome, delivered, dropped or rescheduled, and a reschedule may now come with no next attempt time. The worker should branch on each outcome cleanly and cope with that missing time, so crash reports are neither lost nor mis-tagged.

The delivery result is a sealed class with three nested subtypes, and the worker is meant to branch on them in an exhaustive when. I am importing DeliveredResult, DroppedResult and RescheduledResult directly into the worker file so that the when can name them briefly. The result type is also changing: RescheduledResult.nextRowId becomes a nullable Long. Its doc now describes it as a wall-clock time in milliseconds, which does not match the name, and why it is named that way is unclear.

The reschedule branch must handle null explicitly rather than assuming a value. I still need to check how the worker and the other callers use nextRowId alongside INPUT_CRASH_REPORT_ROW_ID. Tests should cover each subtype. DroppedResult.reason must go verbatim into the crash_report_sent reason tag. RescheduledResult must record no metric. A reschedule with a null nextRowId must still be handled without failing.